The app helper's UI event registration methods are being renamed, and the old addUIEventHandler/removeUIEventHandler names no longer exist, so screens that still call them stop compiling. The home "found" fragment registers for events 1042, 1036, 1081 and 1082 and unregisters them in onDestroy, all through the old names. It should move to the helper's new addUiListener/removeUiListener calls, keeping the same event codes and lifecycle pairing. Events must still be delivered as before, and the fragment must still stop receiving them once it is destroyed.

Right now this fragment gets PostsManager, then registers itself on PaoMoApplication.getInstance().getAppHelper() for four event codes (1042, 1036, 1081, 1082) before it calls refreshTopicsList. The comment there says the order matters: the refresh's completion event, 1042, has to find the handler already registered. initData repeats the same four registrations and then refreshes again. onDestroy removes the same four codes, and its comment explains that the pending refresh must be dropped too, so that nothing runs against a destroyed fragment.

The need is simple. The helper's registration methods are now addUiListener and removeUiListener, so the old call sites must change. Other screens are being moved the same way, including the black-list, fans, my-posts and submit-poster screens. The photo wall is also being moved off a separate UI event dispatcher and onto the app helper. I could leave the old names on the helper as thin aliases so this file compiles without edits. That would keep two ways to do one thing, and the old names would linger. Renaming the call sites directly is cleaner and keeps every screen on one API. The fragment still implements UIEventHandler, and nothing about that interface changes here.

The edge cases are about keeping the pairing exact. Each code that is added must be removed with the same code, or the helper keeps a reference to a dead fragment and may deliver events to it. So I swap the names one for one in both registration paths and in onDestroy. I leave the codes, their order and the registration-before-refresh sequence as they are. I don't change handleUIEvent or the removal of the pending refresh either.

Beyond this file, every other caller of the old names has to be moved before the build is green. A search across the project for addUIEventHandler and removeUIEventHandler should come back empty. A test should check that once the fragment is created, a 1042 posted through the helper reaches handleUIEvent. It should also check that after onDestroy, none of the four codes reaches the fragment.